The rewarded-video code refers to its loader through the class `adsdk.ads.reward.api.RewardVideoAd`, which does not match the AnyThink SDK (`com.anythink.*`) that the rest of the ad stack is moving to. The rewarded-video classes need to use the AnyThink reward-video loader type so everything compiles and agrees on one type.

Right now RewardVideoReadyListener stores its loader as an `adsdk.ads.reward.api.RewardVideoAd`, and its constructor takes the same type. RewardVideoFactory builds that loader and passes it in, and RewardVideoShower and RewardVideoManager hold it in the same form. TopOnManager, though, reads the manager's map as `AdSlot2<CancelableAdCallback, j>`, with an unclear single-letter type. So the type parameter does not agree across these classes, and the way to fix that is to pick the real SDK type, `com.anythink.rewardvideo.api.ATRewardVideoAd`, everywhere.

In this listener the fix is only the import, the field type and the constructor parameter. Its behaviour should not change. It has to move together with the factory, shower, manager and TopOnManager, or the generics will no longer line up. The interstitial references in TopOnManager are changing in the same way, the native ones move from `getSharedInstance` to `getInstance`, and the files not covered here probably need a look as well. A compile of the module is the main check. A small test should also confirm that the factory's slot gets an `ATRewardVideoAd` through `setAd`, and that the manager's `getAdMap` gives back slots of that type.